The alarm screen cannot yet hold its form fields or the stock's price header in its UI state, and the activity refers to that state under names that no longer match. The screen should render its memo, target price, rate and price header from one consistent state model.

AlarmUiState already carries the mode and its companion helpers. The activity wants to build the form (memo name, target price, rate and a color) and the price header (tags, title, current price, change text, upper and lower limit rows) as values it can copy and render. For example, it already calls formState.copy(price, color, rate). So I am adding two nested data classes inside AlarmUiState. FormState holds three strings and a color. PriceInfo holds the header, with Upper and Lower row types, and a null row hides that row. Colors and the icon are resource ints, and -1 means none. I chose that over nullable ints so that defaults stay simple and consistent with how colorResOf results get stored.

Elsewhere the activity moves from modifyMode to mode. It now uses the ChangeColors.colorResOf import and Change.getChangeComparedZero, and the repository's alarmCount becomes a property. The collector's generic type probably needs checking against whatever state type the view model now emits. A test should check the defaults, especially -1 and the null rows, and that a copy of FormState keeps the fields it does not change.